The result handlers across the app take a wrapper type with an unclear name, `aj7`, and read its parts through the single-letter fields `a`, `b` and `c`. This hides what each one means (status, payload, error body), which makes the handlers hard to read and easy to misuse. The wrapper and its fields should have descriptive names everywhere it is used, and behaviour should stay exactly as it is now.

`CollectionsResultHandler` is a `(aj7<*>) -> Unit`. It switches on `resultTags.a` against `Status`. On SUCCESS it casts `resultTags.b` to `ArrayList<CollectionsListModel>?`, and on FAILURE it takes `resultTags.c` as the error text. Nothing in the class says that `a` is the status, `b` the data and `c` the message. The same pattern repeats in `ListingPriceListHandler`, `FetchCategoriesResultHandler`, `GetIAPProductIdCallback`, `DownloadImageResultListener` and the observer in `SearchCollectionFragment`. So the rename has to go across all of them together. A shim or typealias for one file would leave the rest unclear.

I use the `Resource` name with the `status`, `data` and `message` fields, and I drop the `aj7` import for `com.walletconnect.Resource`. Nothing else here changes. The SUCCESS and FAILURE branches, the list replacement, the error-text rules and the fact that this handler never touches the progress dialog all stay as they are. The search fragment's view-model setup gets the same treatment, moving to `ViewModelProvider`, `ApiHelper`, `ApiServiceFactory` and `ViewModelFactory2`. The remaining single-letter helpers such as `mk8` and `cb9` still need a look later. Tests should check that SUCCESS with a null payload leaves `pendingList` untouched, and that FAILURE produces the same message text as before.